The ad server's configuration, with its groups of positions and per-position cache settings, is currently modelled by a separate AdConfig3 type. Meanwhile position settings already live in AdPositionConfig. Code that reads position cache data, such as the ad load cache, has to know about both types. That split makes it harder to follow where a position's cache settings come from. The group and position cache settings should be reachable through AdPositionConfig alone. The ad load cache should keep working exactly as before: it is filled from the server configuration and answers whether a loader's position is cached.

AdLoadCache holds a static adCache map keyed by group id. Each value is a map from position id to a PositionConfig. Today that type is nested in AdConfig3. updateConfig clears the map, then returns early if the config or its groups are null. Otherwise it walks every GroupConfig, indexes its positions by id, and stores the result under the group id. findCachedConfig reads that map back using the loader's group id and position id. Nothing in the logic depends on which class holds the nested types. Only the type names tie the file to AdConfig3.

The server configuration fields, along with GroupConfig and PositionConfig (id, expired, cacheSeconds for positions; id, positions, parallelCount for groups), are moving into AdPositionConfig. So this file only needs its type references retargeted: the map declaration, the local variables in findCachedConfig, the parameter of updateConfig, and the loop variables. I could also rename the adConfig3 parameter, but I'll leave it alone. Callers such as AdConfigRequester keep that local name, and renaming it brings no behavioral change here. I'm not changing the control flow, including the early return when adConfig3 or adConfig3.groups is null.

The wider change has to stay consistent. Whatever loads the source stats list, now AdConfigManager.loadSourceStatsList in the callers, must return an AdPositionConfig. Every caller of AdLoadCache.updateConfig then passes the new type. I still need to check that no remaining code refers to AdConfig3.PositionConfig or AdConfig3.GroupConfig. A test should feed updateConfig a config with a group holding a couple of positions, then check that isLoaded finds a matching loader. It should also check that a null config or null groups leaves the cache empty.